Opening the app by tapping the daily challenge reminder is not recorded. The tap reaches the current challenge like any other link, so analytics cannot tell reminder-driven opens apart from other opens. Such launches should be logged as opened-from-notification, so it is possible to measure whether the reminder brings players back.

Today DeepLinkHandler sends every path ending in "currentchallenge" to a ReturnChallengeTask run on the executor, and nothing else happens. The reminder's content intent carries a link whose path starts with "/notifopen/". NotificationHelper builds that link, probably so that the origin of the tap is visible. Because the handler ignores that prefix, the open is never reported. I am keeping the existing dispatch as it is. Inside the currentchallenge branch, and only when the path starts with "/notifopen/", I first post a NavigationEvent(0) on dependencies.achievementsProvider. I expect code further down to log that event as APP_OPENED_FROM_NOTIF, but I still need to confirm that mapping. I don't want a separate branch for the prefix, because that would duplicate the challenge dispatch.

Other currentchallenge links without the prefix must not post the event. At the same time the launcher starts scheduling the reminder in onStop, a day ahead. The test then leaves the game, checks that the alarm is more than 23 hours out, fires it, and checks the notification title. It opens the tap intent, asserts that customSettings is "currentchallenge", and asserts that APP_OPENED_FROM_NOTIF was logged.